The floating web view hands the signed-in user's token to any page it shows, not just the game. It also lets pages read local files and pull plain-http resources into https pages. I want the token returned only while the current page has the same origin as the configured game_url, and an empty string otherwise. File access should be off and mixed content refused. The main activity's web view should behave the same way.

Right now `FloatingWebViewService` sets `allowFileAccess`, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true and uses `MIXED_CONTENT_ALWAYS_ALLOW`. The `JsBridge` returns `UserSession.get().token` to whatever page calls `getUserToken`. That includes pages the user reaches by following links away from the game. The service only stores `url`, the address it was started with, so it has no record of where the web view is now. I can't compare against `url`, because it never changes after a navigation. I'll add a `pageUrl` field and set it in `onStartCommand` right before `loadUrl`, so it is set before any callback fires. `FloatingWebViewClient.onPageStarted` will then update it on each navigation. JavaScript interface calls arrive off the main thread, so the field is `@Volatile`.

The check itself belongs in a shared helper in `Shared.Helpers`. It reads `game_url` from the app metadata and compares scheme, host and port. A null or unparsable `pageUrl` or a missing metadata entry should return false rather than throw. The file-access flags become false and mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. `MainActivity` needs the same settings, a matching `pageUrl` set in its own `onPageStarted` and at the first load, and the same guard on its `getUserToken`. Tests should assert the settings on both web views. They should also check that the token is returned on the game page and is empty once `onPageStarted` reports another origin.